The wallet screen's success listener still switches the page to its data view through a field named `stateLayout` on `BaseViewActivity`. Other screens reach the page-state helper under a single name, `varyViewHelper`. The wallet screen should use that same name, so it keeps compiling and showing its balance data.

When `WalletViewsListener.onNext` gets a non-null `WalletViewsBean`, it casts the presenter's activity to `ZMyWalletActivity` and then to `BaseViewActivity`. It calls `stateLayout.showDataView()` and then fills the balance, issue and aggregate amount texts. Screens across the project reach the page-state helper under several names: `stateLayout`, `stateView` and `statusView`. Those are being brought together as `varyViewHelper` on `BaseViewActivity`, and this listener still points at the old field name. Probably only one of the names will remain on the base class, so the fix here is to call `showDataView()` through `varyViewHelper`. The call stays the same.

I keep everything else as it is. The null check, the cast chain through `WalletActivityPresenter.getActivity`, the order in which the data view is shown before the texts are set, and the ¥ prefixes do not change. A test should check that a non-null response shows the data view and sets the amount texts. It is probably worth a look at what a null body does, since this listener shows no branch for it.